On the pick-up address edit screen, pressing back while editing an existing entry that has an address returns the current on-screen state to the caller straight away. Unsaved edits, such as a new place or changed notes, are passed back as if they were saved, and no save prompt appears. Choosing "don't save" in the prompt closes the screen without returning the entry as it was last saved. A failed save also leaves the processing indicator spinning. Back press should prompt whenever there are unsaved changes, "don't save" should hand back the last saved entry, and a failed save should clear the indicator.

Today the OnBackPress branch checks only that `editId` and `address` are non-null, then builds a `PickUpLocationModel` from the latest data and emits `BackPressWithData`. The comment even says an unsaved place selection is returned this way. The unsaved-changes comparison, `lastSavedState != latestData()`, only runs when `editId` or `address` is null, and it ignores the notes the event carries. The notes field is probably only pushed into state on save, so comparing against `latestData()` can miss a notes edit. I'll compare `lastSavedState` with `it.copy(notes = event.notes)` in both places, so the shortcut applies only when nothing changed. Anything else falls through to `ShowAskSaveDialog`, or to `JustClose` when the states match.

Once edited entries can reach the prompt, `DontSavePress` can no longer just close the screen. The caller would lose the entry it opened. So when `lastSavedState` has an `editId` and an address, I'll emit `BackPressWithData` built from the saved snapshot, including the saved notes, not the edited ones. Otherwise it closes as before. The model-building code now appears twice. I could pull it into a helper, but I'll keep the duplication for now and revisit it. The `lat`/`lng` `toFloat` conversions must match exactly in both copies.

In the save error callback, I'll add `hideProcessing()` after `Timber.e`, so a failure doesn't leave the spinner up.

Tests should cover these cases. Back press on an unchanged edited entry returns the data. A changed address or changed notes shows the prompt. "Don't save" on an edited entry returns the saved values. "Don't save" on a new entry just closes. A save error hides processing.